The receivers that announce device state changes, such as Bluetooth, GPS and battery, use names that tell a reader nothing. Examples are a method called `blutPrpv` and locals called `blot`, `in` and `out`. This makes the announcement logic hard to follow and easy to break. The names should say what they hold or do, and the behaviour should stay exactly as it is today.

In the Bluetooth receiver, `onReceive` loads `sharedPrefs` from "PREF_APP" in multi-process mode and then calls `blutPrpv`. That method builds a `SoondsPlayer`, reads the "bluetooth" preference into `blot` (default true) and logs it. It then reads `BluetoothAdapter.EXTRA_STATE` into `in` and `EXTRA_PREVIOUS_STATE` into `out`, and switches on `in` only when the setting is on. None of these names says what it carries. `in` and `out` even suggest directions rather than current and previous adapter states. I'll rename the method to `playBluetoothState`, and the locals to `bluetooth`, `state` and `previousState`.

This is a rename only, so the preference keys, defaults, log tags and messages, switch cases and voice clips stay as they are. The only caller of the method inside this class is `onReceive`, and I update it there. It is public, though, so I still need to search the project for any outside caller. I'll apply the same cleanup to the sibling receivers. In GPSState, `loadTextL`/`saveTextL` become `loadGpsOn`/`saveGpsOn` and `gd` becomes `gps`, and the "gpson" key stays the same. `package___` becomes `packageVotes`, and the battery fragment's voltage and temperature locals get descriptive names. I'll keep the non-short-circuit `&` and the unused voltage string exactly as they are, because changing them would alter behaviour in what is meant to be a pure rename. No new tests are needed beyond the project still compiling. If tests exist, they should confirm that each Bluetooth state still plays the same clip when the setting is on and nothing plays when it is off.